The progress-reporting helper is used inconsistently across the codebase. Different classes create nested progress nodes through different method names: `child` in the register report code, `createChild` in the database updater, name index, undelivered stock and the standalone main, `subProgress` in the date grouper, and `sub` in the order builder. All of these do the same thing. The variety makes the progress API hard to learn and easy to misuse. It also blocks tidying up `ProgressInfo` itself. Callers should all create child progress nodes through one consistently named operation, with no change in behaviour.

The register report code builds nested progress trees throughout. The report-per-terminal loop creates one node sized to the terminal count. `createReport` splits into an eight-way array, and that array feeds subtrees for trade fetching, trade summing, activity, credit receive, sales, credit move and total items. The helpers `calcSales`, `calcCreditMove` and `calcTotalItems` each split their own incoming node again, into two, two and three parts. Every one of these calls goes through `ProgressInfo.child(label, count)`.

The problem is not in this file's logic. `ProgressInfo` exposes several spellings for the same operation. This file uses `child`, other parts of the project use `createChild`, `subProgress` and `sub`, and the call shapes are identical everywhere: a nullable label plus a weight or count. I'm consolidating on a single name, `addChild`, so the API reads the same everywhere. After that the redundant variants can probably be dropped from `ProgressInfo`, though I still need to confirm that no other caller depends on them.

I considered keeping one of the existing names instead of introducing `addChild`. `child` reads like a getter, as if it returned an existing child rather than creating one. `sub` is too terse. `createChild` is closest, but `addChild` states more clearly that the new node is attached to the parent and counts toward its progress. The other route would be to keep every alias and deprecate them, but that leaves the confusion in place for new code. The rename is purely mechanical, so a clean sweep is cheap.

In this file I only replace the method name at each call site. Labels and counts stay exactly as they are: "端末毎集計" with `termArray.length`, the eight-way split in `createReport`, `crs.length` in `calcSales`, and so on. The `null` labels for unlabelled grouping nodes also stay. The null-root guards in the helpers keep working unchanged, since they construct a fresh `ProgressInfo` before any child is added. Calls to `inc()` and `done()` are untouched. The stray double semicolon after `sumProg.inc()` and the odd "返品点数2" label are unrelated, and I leave them alone to keep the change focused.

The same rename has to land in every other caller, or the build breaks once the old methods are removed. That covers `AloneMain`, `DatabaseUpdater`, `UndeliveredStock`, `DateGrouper`, `NameIndex` and `OrderBuilder`, plus any remaining callers elsewhere in the project. A project-wide search for `.child(`, `.createChild(`, `.subProgress(` and `.sub(` on `ProgressInfo` receivers should find them. I have to be careful that a plain `sub(` search doesn't hit unrelated methods. If `ProgressInfo` is serialized or exposed to a UI, only the method name changes, so the node structure it reports should stay the same.

For tests, I want to pin down that `addChild` behaves exactly like the old creation methods. A child added with count N to a parent with array size M should contribute 1/M of the parent's progress as it moves through its N steps. A `null` label should be accepted. Calling `done()` on a child should complete its share of the parent. A test that runs a small tree like the `calcTotalItems` shape (three parts, two of them labelled with count 1) and checks the root's fractional progress after each step would catch any behavioural drift from the rename.